The application singleton has grown into a catch-all: painting code and many other callers reach through `AlignIRApp.getInstance()` for settings such as sides, bottom padding and the search preset. We want reads of those settings to go through the application's settings holder instead, so the god object shrinks and settings access has one clear home.

In CellPainter, four places ask the app singleton for display settings. `getCodon` reads `getSides()`, subtracts one, and clamps anything outside 0 to 2 back to 0. The selection drawing and `applyColor` check whether `getBottomPadding()` equals 3. The feature lookup reads `getPreset()` into a `SearchOptions`. All of them go through `getInstance()`, tying painting to the whole application object. The wider effort splits that object into settings, preferences, the view manager and the item tree. The settings holder is the matching home for these values, so I am switching each call to `AlignIRApp.getSettings()` and keeping the method names. I am not adding a cached field in the painter, because the user can change these values at runtime.

The logic around the calls stays the same: the sides clamping, the `== 3` padding tests and the `opts.getFormat()` filter. Other callers move in the same sweep. SequenceSearcher now takes its search context from `getSettings().getPreset()`, so the painter and the searcher read one preset. I still need to check that `getSettings()` never returns null during early painting. A rendering test should confirm that arrows and feature colours appear only when bottom padding is 3, and that out-of-range sides values still fall back to 0.